The tourism line list model stores each line's id and shop id as text, while the goods list and goods detail screens take these identifiers as integers. Each line's id and shop id should be numeric, so they pass straight into those numeric-id requests.

TourismLineVo holds a tourism line returned from the server: buy count, rating, goods name, id, image, price and shop id. Today id and shopid are Strings, with String getters and setters. The goods list task sends "shopid" as an int, and the goods detail task takes an int goodsId. So any caller that takes a line and opens its shop or its detail has to parse a string. Making both fields int keeps the model in step with those APIs. I leave buy_num and good_rate as strings, since nothing here asks me to change them.

Each caller of getId, setId, getShopid or setShopid needs a look. Any equals() call or Integer.parseInt on these values breaks. JSON parsing should still work if the server sends numbers. If it sends quoted numerals, the parser probably coerces them, but that needs a check. A test should deserialize a sample line and assert that id and shopid come back as the expected ints.